The sendoff presenter and other location callers read positions through location-manager and location methods whose names are unclear. Nothing in those names shows which one returns the last fix, the latitude, the longitude or the bearing. One of them is also used both as a factory and as a coordinate reader. These call sites should use the location SDK's readable accessors, so that the code can be read and checked.

In SendoffExBusinessPresenter, zoomToCurrentLocation falls back to the manager's last known fix when lastLocation is null. It then builds a LatLng from two coordinate accessors and zooms the camera to it at 17f. The location-update handler builds a LatLng the same way and drops any point that fails MapUtils.isNonNullValidLatLng. If the point passes, it stores latLng and lastLocation and passes a direction float, r, to animateCameraTo. Each of these calls goes through a name that says nothing about what it returns, and a swapped latitude/longitude would be hard to see. The same unclear name, hundredthirteensuvgzn, serves as the longitude reader and, in other callers, as the manager's factory, so I'll use getInstance there. I'll switch every call to getLastLocation, getLatitude, getLongitude and getBearing. Wrapping the current calls in local helpers would hide the problem instead of fixing it.

This is a rename only. The null fallback, the validity check, the 17f zoom and the order of storing latLng before lastLocation stay as they are. The same calls in LocationUtils, TrajectorySpeedDataCollector and NaviOmegaReport move with it, including isEffective, getAccuracy, getTime and distanceTo. Any other caller in the project still needs a search. A test should pin down three things. The zoom target has latitude first and longitude second. An invalid update leaves lastLocation and latLng unchanged. The bearing reaches animateCameraTo without change.